The deleted-media screen is hard to read and review because it passes raw numbers to Android APIs. Visibility calls use 0 and 8, the guide dialog asks for window feature 1, and the "rating" preferences are opened with mode 0. Anyone reading these calls has to remember what each number means, and a slip such as using 4 where 8 was meant would not stand out. I want every one of these calls to use the platform's named constants, with no change in behaviour, matching the cleanup going on in the other screens and adapters.

Right now ActivityDeletedMedia toggles emptyText, bottomPanel, rightColumn, primaryButton, secondaryButton, topPanel and emptyPanel with setVisibility(0) and setVisibility(8). The guide dialog calls requestWindowFeature(1), and onCreate opens the "rating" SharedPreferences with getSharedPreferences("rating", 0). The values are correct. 0 is View.VISIBLE, 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, and 0 is Context.MODE_PRIVATE. The problem is only that nothing in the call says so. One comment next to the dialog explains the 1. Nothing explains the visibility numbers.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. The same substitution is being made in ItemClickListener, MediaItemClickListener and ActivityGuideDortavo, which also switches the Toast durations to Toast.LENGTH_SHORT. Keeping the files consistent is the main reason to do them together.

I considered two other approaches. One is to keep the literals and add comments, the way the dialog code and the old tick-view code did. Comments drift, though, and the constant is the documentation. The other is to fold the repeated visibility blocks into a shared helper, or to flatten the nested binding null checks. The permission branches and showGrantedState clearly set the same four views the same way. Those refactors would change control flow, though, and they belong in a separate change.

Since the activity extends AppCompatActivity, a bare MODE_PRIVATE would resolve. I'm still writing Context.MODE_PRIVATE so it reads the same as ActivityGuideDortavo, which means adding the android.content.Context import. View and Window are probably already imported here, because the class works with views and dialogs. I still need to check both imports so the build doesn't fail. The existing comment saying "1 is Window.FEATURE_NO_TITLE" becomes redundant but harmless. I'll leave it, because it still carries the useful note about ordering before setContentView.

The main thing to get right is the mapping itself. Every 8 has to become GONE and not INVISIBLE, since INVISIBLE (4) keeps layout space and would shift the empty panel and the bottom bar. Every 0 has to become VISIBLE. I'll check each replacement inside the paired branches: the granted-access branch hides emptyText, rightColumn and primaryButton and shows bottomPanel, and the no-access branch does the reverse. Any other literal arguments, such as ColorDrawable(0) in the adapter, are not visibility or mode flags and stay as they are.

Because behaviour is unchanged, the test is mainly that the build succeeds plus a regression check of the screen states. With WhatsApp tree access granted, emptyText, rightColumn and primaryButton should be gone and bottomPanel visible. Without access, emptyText, rightColumn and primaryButton should be visible with the "allow path access" string, and bottomPanel gone. The guide dialog should still open without a title bar and without throwing. The isW4BEnabled state stored in "rating" should still be read correctly after a restart, which confirms the preferences file and mode are unchanged.